The UI test helpers can find a row only by its known view id, but the new Robolectric tests for favourites and lists need to act on whole list items inside a RecyclerView, where rows may lack a fixed id. Tests need a helper that finds the list item showing a given text.

Today Ui.rowOf waits for the text with waitForText and then climbs parents until it reaches a view whose id equals the rowId it is given. That works when a row layout has a known id. For the favourites and custom-list screens the new tests need to tap or inspect the item holding a product name, and passing a row id from each adapter's layout makes every test depend on that layout's details. What really marks an item is that its parent is the RecyclerView, so I'll add itemOf, which climbs from the text's view until the parent is a RecyclerView and returns that view.

This needs the androidx RecyclerView import. One edge case: if the text is not inside a RecyclerView, the loop climbs past the root and the cast fails, so the helper is only for list screens. A test should check that itemOf returns the item that holds the named product, for example so that deleting that item leaves the other rows in place.